The blood pressure chart task still imports ChartUtils and its date formatting helper from the old app.util package. Other chart and detail screens now use the app.charts and app.datepicker packages. Point this task at those shared homes so the chart labels are formatted the same way everywhere and the old utilities can go.

Right now BloodPressureChartTask imports ChartUtils from app.util and calls formatDate from app.util to build its labels. Each blood pressure reading gives a "MM-dd" label into monthList and a "yyyy" label into yearList. The tracker fragment's chart setup and the BMI screens are moving to app.charts.ChartUtils and the app.datepicker facade. So this task is probably the one place left tying the old package to the chart code. In the new facade, the two-argument format(pattern, millis) formats with SimpleDateFormat in the default locale. I'm assuming the app.util version behaves the same, but I should check that.

The facade also has formatDate(pattern, millis) as an alias, so I could keep that name. I'll use format instead, to match the tracker's setupBloodPressureChart, which calls format("MM-dd", …) and format("yyyy", …). One thing to watch: format is overloaded, and the one-argument form returns "MM/dd/yyyy". Both calls here pass a pattern and a Long date, so they resolve to the two-argument version. A test should check that a known timestamp gives the same month-day and year labels as before, in the default locale.